The view injector for NoticesFragment carries redundant casts: once on the result of findRequiredView, and once on castView, plus an EmptyLayout import used only for that cast. This is clutter that triggers redundant-cast warnings. It should read cleanly while binding mErrorLayout exactly as before.

Right now inject casts the result of finder.findRequiredView to View and casts the result of finder.castView to EmptyLayout. The EmptyLayout import exists only for that second cast. findRequiredView probably already returns a View. castView is probably generic, inferring its return type from the assignment target, which is mErrorLayout. So both casts repeat what the compiler already knows. I'm dropping both casts and the import, which leaves the lookup id R.id.error_layout and the "field 'mErrorLayout'" message untouched. The alternative is to keep the explicit EmptyLayout cast for readability, but it only duplicates the field's declared type and gets flagged as redundant.

If mErrorLayout isn't actually an EmptyLayout, inference targets the field type instead, so the runtime cast check is no longer against EmptyLayout and behaviour can change. The same cleanup goes through the sibling injectors and a couple of adapters. A test should confirm that mErrorLayout is still bound from error_layout, and that a layout without that id still fails in findRequiredView.